The candy bottom sheet under a video crashes when the system recreates it, for example after a screen rotation or when a backgrounded process is restored. It should come back showing the same video as before, with its context intact, so users never lose the sheet or the app.

Right now FooterCandyBottomSheet has only a constructor that takes a Context and a VideoData and stores them in fields. When the framework recreates a fragment it calls a public no-argument constructor, and this class has none, so recreation fails. Even if it did not fail, mContext and mCurrentVideoData would be null, because fields set in a constructor do not survive the old instance. I can't just add an empty constructor. The video also has to live somewhere the framework saves, and that is the arguments Bundle.

So the existing constructor keeps setting the fields and also puts the VideoData into arguments under a key. This assumes VideoData is Parcelable, which probably needs a check. onAttach then takes the context from the attaching activity and reads the video back from the arguments. That covers both fresh and restored instances, and the passed-in Context no longer matters after attach. A test should rotate with the sheet open and check that mCurrentVideoData matches the original video and that nothing crashes.